Our activities reach the shared application helper through a reference called `app_2`. It is used for dialog handling, dp-to-pixel conversion and list requests. The name is unclear, suggests there is a second or alternate helper, and makes the screens harder to read and search. We want every activity to reach the helper under one plain name, `app`, so that this task-sign screen, the task-progress, call-back and flow screens and the rest read the same way. Behaviour must not change: lists still load, refresh and page, and loading dialogs still close.

Right now this task-sign screen goes through `app_2` for everything it needs from the helper. In setup it sizes the back-button drawable with `app_2.dip2px(48)` and `app_2.dip2px(20)`. It fires the `getQianshouAffairList` request through `app_2.getString` from four places: `onCreate`, the XRecyclerView `onRefresh` and `onLoadMore` callbacks, and `onResume`. The same call also runs inside the handler's retry path, which uses the token from the login reply. Every reply comes back to `mHandler`, which cancels `app_2.mDialog` if it is showing. It does this once before the switch and again inside case 1.

The name itself is the problem. Nothing about `app_2` tells a reader what it is, and the suffix suggests it competes with some other `app`. The other activities follow the same pattern: TaskProgressActivity, CallBackActivity and FlowkActivity all use `app_2.mDialog`, `app_2.dip2px`, `app_2.getString` and, in some places, `app_2.showProgress`. So the fix is a consistent rename of the reference to `app` across the activities. The declaration probably sits in BarterActivity or somewhere the activities share, and I still need to look at where it is defined.

I could leave the field alone and add an `app` alias next to it. The code does not call for that. Two names for one object is exactly the confusion I want to remove. A plain rename keeps every call site the same apart from the receiver, so the calls themselves, including the URL format arguments, the handler and the `what` value of 1, stay exactly as they are. I will not touch any logic while doing this.

Some behaviour stays as it is, and I am deliberately keeping it out of this change. The handler still runs the dialog-closing check twice on case 1. `onResume` still sends a request right after the one in `onCreate`, as the existing comment notes. Both refresh and load-more still ask for the same fixed page values. These deserve their own look but have nothing to do with the naming. I need to watch for shadowing. If any activity or anonymous inner class already has a local variable or field called `app`, the rename would silently bind to the wrong object or fail to compile. The handler and listener bodies here are anonymous classes, so I should check that `app` still resolves to the outer field inside them.

Beyond the four activities I know about, other files that use `app_2` have to change in the same pass. Otherwise the build breaks wherever the old name is still in use. A project-wide search for `app_2` should come back empty afterwards. That includes adapters, fragments or helpers that might reach the field through an activity instance, which I still need to check. Any comments that mention the old name should be updated too.

For verification, the project must compile with no remaining references to the old name. On this screen, opening it should load the list and close the loading dialog. Pull-to-refresh and load-more should still trigger the request, and the back drawable should keep its size. The other screens need the same smoke check. The progress screen must still show and dismiss "数据加载中..". A simple instrumentation or manual check that each dialog closes after the reply arrives would confirm that the rename left the helper's behaviour unchanged.